The lambda that wraps a task row in the animated swipe-to-dismiss list is hard to read. Its fields, constructor parameters and locals have names that are meaningless (x_3, a_, z, l_, g1) or wrong: "offset" holds a rotation value in degrees, "onSwipe" is the callback that opens the task screen, and "index" is Compose change-flags, not a position. A maintainer can misread what reaches the swipe background and the item content. Every name should say what the value is, using the same names as the sibling item-content lambda. Behaviour must not change.

AnimatedTaskVisibility is a three-argument lambda run inside AnimatedVisibility. It casts its arguments to an AnimatedVisibilityScope and a composer, and it ignores the third argument after unboxing it. It then calls the swipe-to-dismiss routine with five things: the captured DismissState, a singleton set of DismissDirection.EndToStart, SwipeThresholdProvider.INSTANCE, a remembered background lambda built from SwipeBackgroundContent, and a remembered item lambda built from SwipeItemContent. The trouble is the names, not the logic. The State<Float> handed to the background is called "offset", but it probably carries a rotation in degrees. The Function1<Integer, Unit> is called "onSwipe", but SwipeItemContent passes it to TaskComposables.taskItem as the callback that opens a task. The int called "index" is shifted and masked there as change flags (changed >> 3 & 0x380 | 0x48), so it is not a list position.

I am renaming everything in place: fields, constructor parameters and locals. The fields become degrees, navigateToTaskScreen and changed. The arguments become scopeArg, composerArg and changedArg, and the locals become scope, composer, dismissState, directions, thresholds, background and task. I considered keeping the fields and only adding comments, but a comment beside a field called "index" still invites a wrong reading at every call site. SwipeItemContent is getting the same field names, so the two lambdas will use one vocabulary.

The main risk is in the constructor. Once the parameters share the field names, every assignment must be written with "this.", or the code assigns a parameter to itself and leaves the final field unassigned, which Java rejects at compile time. The model parameter already uses this form, and the other five assignments need it too. The degrees parameter keeps its declared type k.j_2 while the field stays State<Float>, so only the name changes. Types such as a0.g and calls such as g0.b_2.k and x.h4_2.a have unclear names. I leave them alone, because renaming them would touch far more than this lambda.

Every value must stay exactly as it is. That covers the composable keys -819888980 and -819888926, which must stay distinct, and the trailing arguments 224768 and 2. The argument order SwipeItemContent(changed, task, model, navigateToTaskScreen) also stays, because SwipeItemContent's own constructor still takes that order. Callers that build AnimatedTaskVisibility pass arguments by position, so the parameter order (swipeState, degrees, task, model, navigateToTaskScreen, changed) is unchanged and the callers should need no edit. Anything that reads the old field names offset, onSwipe or index directly will still need a look.

A test should confirm that behaviour is unchanged. Swiping a task row end-to-start still dismisses it. The background still receives the same degrees state object. Tapping the item still calls the navigation callback with the task's id. The int given to the constructor reaches SwipeItemContent unchanged, so that taskItem gets the same flag value as before. A simple check is that each field holds the constructor argument of the same name, which would catch a missing "this.".